The network models, MainHomeBanner among them, annotate their JSON field names with an unclear `c_2` annotation imported from packages such as `X6` or `dd`. They should use Gson's standard `SerializedName` instead, so the mapping from JSON keys to fields is readable and clearly tied to the serializer.

MainHomeBanner now marks each constructor property with `@c_2("...")`, using keys like "id", "url", "push_data", "delay", "active_indicator_color" and "other_indicators_color". It imports the annotation from `X6.c_2`. Some sibling models import the same name from `dd.c_2`, which probably means the same annotation is reachable under different packages. The name says nothing about what it does. I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation, keeping every key string exactly as it is. The Parcelable implementation stays untouched.

I'm not introducing a typealias or wrapper. That would keep the indirection in place, while the real annotation reads clearly at every use site. Use-site targets must stay as they are: files that use `@field:` keep it, and this file keeps the bare form. The other model files need the same swap. A test should deserialize a sample banner JSON and check that each snake_case key still fills its property.